The manual supplement screen refers to the date-picker library through short, unclear names: a date-set listener interface, a dialog builder, and a type enum. These names don't match the library's published API, which makes the screen hard to read and hard to keep building against the library. The picker should be referenced by its real, readable names, with unchanged behaviour.

SupplementActivity implements com.jzxiang.pickerview.e.a_2 as its date callback. showDatePicker builds a fresh TimePickerDialog through TimePickerDialog.a_2 and passes com.jzxiang.pickerview.d.a_2.ALL as the picker type. These names say nothing about their role. The sibling activities (AddMedicalActivity, AddReportActivity, CompleteInfoActivity) are moving to the library's descriptive names at the same time. Leaving this class on the old names would make it the odd one out, and it would probably stop compiling once those names are gone.

I'll switch the implemented interface to listener.OnDateSetListener, the builder to TimePickerDialog.Builder, and the type constant to data.Type.ALL. The short builder setters (b, c, l, n, h, e, m, p, q, r, s) keep their current names here, so only type references move and the chained configuration is untouched. The callback method signature itself still needs a check against OnDateSetListener so the override keeps matching. The remaining activities and subclasses of this abstract class may need the same renames. A compile plus a quick check that the picker still opens and delivers the chosen date is the meaningful test.